When the individual leaderboard has no entries and the user taps one of the filter options in the filter dialog, the app crashes. With an empty leaderboard, choosing a filter should close the dialog without error instead of taking the app down.

Both filter click handlers in the dialog, the one that writes LEADERBOARD_FILTER_POS as "1" and the one that writes "2", go straight into working with arrIndividual. The second one logs arrIndividual.get(position).getUserdetail().size() first, which throws an index error when the list is empty. The first one builds a backup list from arrIndividual, and it probably indexes into the list in a similar way further down. When the leaderboard loads with no entries, a tap on either option crashes.

The smallest fix is an early exit in each handler: if arrIndividual is empty, dismiss the dialog and return. I keep the shared-preference write ahead of the check so the selected filter position is still stored. In the second handler the check has to come before the Log.e call, because that log line is what does the get. A test should open the filter dialog on an empty leaderboard, tap each option, and confirm the dialog closes with no exception.